On the month details screen, the unit, SLOs and activities text for a month can only be read. A signed-in admin has no way to correct or update that text from the app. What is wanted is an in-place edit for whichever tab is in view: signed-in users get an Edit control and can save new text that then shows straight away. Signed-out users should see no edit control, and it should go away again when the session ends.

Today each pager page in MonthDetailsScreen shows read-only TabText inside a bordered card, and the screen does not look at who is signed in. To show editing only to a signed-in user, the screen has to collect viewModel.currentUser. The Edit button then appears only while that value is non-null, and it hides again live when the session is cleared. Each page gets its own draft text, kept with remember keyed on month.id and page. When the draft is null the page shows the text and the Edit button. When it is non-null the page shows an OutlinedTextField and a Save button. Save picks the update from the page index: updateUnit for 0, updateSlos for 1, and updateActivities otherwise. It then clears the draft so the page shows the stored text again. I am relying on the month flow to emit the saved value. The view model update methods probably need a check to confirm they write through to the same row the flow observes.

One edge case is that the Edit button seeds the draft from a list of unit, slos and activities indexed by page. That only works if the order of academicPlanTabs matches that list.

The test should cover the whole round trip. Edit is absent before sign-in and appears after saveSession. Replacing the text and pressing Save shows the new text, and the text field goes away. After clearSession, Edit disappears. The session is a singleton shared across the test class, so the test must sign out at the end so it does not leak into other tests.